Fragments built on BaseFragment keep copying the nullable view binding into a local with `!!` before touching any views, and the story API callback has its own null check. This boilerplate hides intent and clutters every view method. Fragments should use `binding` directly as a non-null value.

Today, in FragmentDynamic, `onViewCreated`, `showLoading` and the method that hides the refresh and progress indicators each shadow `binding` with `binding!!`. FragmentDynamicNav and FragmentStory do the same, and StoryApiCallback uses `fragment.binding ?: return`. All of this exists only because the base class exposes the binding as nullable. Once `binding` on BaseFragment is typed non-null, probably with its own accessor that fails clearly outside the view lifecycle, these shadows can go. Each method then refers to `binding` directly, and its behaviour is otherwise unchanged. The `isVisible.not()` early return in the hide method stays as it is.

I am choosing a non-null property over a nullable one with a scoped helper so that call sites stay plain. The callback is the sensitive case. It can fire after the view is gone, and it no longer bails out on its own. I need to check how BaseFragment's accessor behaves then, and whether the callback needs another guard. A test should confirm that loading and result states still toggle the progress and refresh views. It should also cover a Retrofit response arriving after the view has been destroyed.